This screen is out of step with the shared base classes and packages. It still imports SellService from the old package and opens the booking-success screen through the old bundle-taking navigation call. It needs to use the current package and API so it compiles alongside the other screens being moved over.

DebangGetDeliveryActivity imports SellService from com.veldelor.goods.service. After a successful submit it puts orderId, sellType and isFromOrder into a Bundle and calls gotoActivity(SubscribeSuccessActivity.class, args). Then it finishes itself through AppManager. The service classes are moving to com.veldelor.goods.httpService. The base-class method that opens a screen with a Bundle is now gotoActivityWithBundle, and sibling screens such as SubscribeSuccessActivity and SellCreateSuccessActivity are switching to that name. If this screen stays as it is, it probably stops compiling.

I only change the import and the name of the navigation call. The Bundle keys, the target class and the finish right after stay the same, so SubscribeSuccessActivity still gets the same arguments. I could add a forwarding gotoActivity overload to the base class instead, but that keeps two names for the same thing. I still need to check the rest of this file for other renamed base methods or moved imports. A test should pin down that a successful submit opens SubscribeSuccessActivity with those three extras and closes this activity.